ObserverFunctionAdapter, the class that wraps a function as a LiveData Observer, is typed against unclearly named types: its function interface, its adapter interface, its equality helper and its delegate return type all have names that say nothing. Readers cannot tell what the class works with, and callers holding an ordinary Kotlin Function1 likely cannot pass it in without an extra hop. The adapter should accept and expose the standard Kotlin function and adapter types, so it fits normal Kotlin code. It should keep its equality behaviour exactly as it is now.

Today the class implements Observer plus an interface named me.f_2, holds its wrapped function in a field typed le.l_2, takes that same type in its constructor, compares delegates with ld.i_2.e, and returns yd.a_2 from getFunctionDelegate. From how they are used, these look like a one-argument function type, an adapter interface exposing getFunctionDelegate, a null-aware equality check, and a base function type. That match is probably right, but the names themselves are unclear, and anyone reading or calling this class has to work it out.

The fix I want is to name the standard Kotlin types directly: kotlin.jvm.functions.Function1 for the field and constructor parameter, kotlin.jvm.internal.FunctionAdapter as the second implemented interface, kotlin.jvm.internal.Intrinsics.areEqual for the delegate comparison, and kotlin.Function as the return type of getFunctionDelegate. Function1 is a subtype of kotlin.Function, so returning the field from getFunctionDelegate still type-checks. FunctionAdapter is the interface Kotlin's own SAM adapters implement. So an adapter built here can compare equal to one the Kotlin compiler builds around the same lambda, which matters when an observer is removed by equality.

I could leave the odd types in place and only add comments, or add a second constructor that converts a Function1. Both keep the unclear types in the public signature and split the class between two function representations. Swapping the types outright is simpler. It keeps one field and one constructor, and leaves the switch on classId alone. That switch has a comment saying the branches behave the same and the id never changes behaviour. Collapsing the twelve identical equals branches is tempting, but it is a separate cleanup, so I am keeping this change to the types only.

Edge cases: Intrinsics.areEqual handles a null first argument, so a null function still compares without throwing. Equality still ignores classId, as the existing comment on case 0 says: two adapters with different ids but the same function compare equal. The constructor comment says any id, including 0 and values above 11, stores the function the same way, and nothing here alters that. The comment on case 0 still refers to ld.i_2.e; it should say Intrinsics.areEqual instead so it matches the code.

Other things to check: every call site that constructs ObserverFunctionAdapter must now pass something that is a Function1. If any caller still holds an le.l_2 value, it needs converting or retyping, and I still need to search for those. The class's hashCode, and anything else in the unseen middle of the file that touches the field or the old interface, needs a look so equals and hashCode stay consistent. The androidx.lifecycle.Observer import stays as is.

A test should pin down that two adapters wrapping the same Function1 instance are equal, even with different classId values. It should check that an adapter is not equal to a plain Observer that does not implement FunctionAdapter, and not equal to one wrapping a different function. It should also confirm that getFunctionDelegate returns the very instance passed to the constructor. If feasible, it should compare against an Observer adapter the Kotlin compiler produces for the same lambda, to show equality now works across the two.